Two private helpers in the find-data dialog have misspelled names: the one that loads offline data says "Ofline", and the one that queries the remote parcel source says "Mesgis". The misspellings make the code harder to search and read. They should be spelled correctly without any change in behaviour.

When the user confirms the dialog, the click handler checks `sourceSpinner.getSelectedItemPosition()`. Position 1 calls `getOflineDataToAddMap()` and then `listener.onDataFound(...)` with `false`. Position 2 calls `getMesgisDataToAddMap()` and then derives a boolean from `checkSave`. Both helpers are spelled wrong. "Ofline" is missing a letter. "Mesgis" has its letters transposed; the data source is probably MEGSIS. Anyone grepping for "offline" or for the source name misses these methods.

Both methods are private, so the only references are in this class. I rename each declaration and its single call site in the spinner branch, and leave the bodies alone. Nothing outside the class can break unless something reaches the methods reflectively, which seems unlikely but is worth a quick search. I could add comments instead of renaming, but that keeps the misleading names. The main check is that the class compiles. Beyond that, positions 1 and 2 should still run the same loading logic and call `listener.onDataFound` with the same arguments as before.